The player's centre bar, with its screenshot and mark buttons, and the related overlay views call shared helpers under names that are unclear or inconsistent. The orientation callback interface has a meaningless name. The inflate helper is called "attached with" even though every caller passes false and attaches the view itself. Different screens inflate views through differently named helpers. The analytics call is named differently from the shared logger's id-based tracking entry point. Please move this code onto the clearer, consolidated helper names so it reads plainly and builds against them. Behaviour must not change: the same layouts, the same event ids and parameters, and the same orientation handling.

CenterBar implements ControlBars.Bar together with an orientation callback interface called l65. The name says nothing about its purpose. ChatTabController implements the same interface, so the rename has to reach every implementer together or the build breaks. I plan to call it OrientationListener, because that is what the implementers use it for. I don't intend to change any method signatures, so the overrides in CenterBar should stay as they are.

In the constructor, CenterBar inflates R.layout.video_center_bar through ViewUtils.inflateViewAttachedWith with attach set to false. It then adds the view with addMatchParentView so it fills the container, and only then calls ButterKnife.bind on barView. The helper's name suggests it attaches, but the call explicitly does not, which is the confusing part. KetangGroupRankView and MarkListView use the same inflateViewAttachedWith pattern. KeTangStatisticsQuestionViewHolder calls a different helper, ViewUtils.inflate, for the same job. I want one helper, ViewUtils.inflateView(parent, layout, attach), for all of them. Before switching, I still need to confirm that it inflates against the parent's layout params and does not attach when passed false. If it did attach, the later addMatchParentView would add the view twice. The order of inflate, add and bind stays the same, because every @BindView field is looked up inside barView.

For analytics, the bar sends StatisticsLogger.logEvent with numeric ids. Event 40011754 is the screenshot click. Event 40011755 is sent only when the mark button opens the add-mark group, not when it closes it. Event 40011756 is shared by question, key and custom, with only the mark_type value differing ("疑问", "重点", "自定义"). Event 40011753 is sent when the bar becomes VISIBLE. Every call also carries "type" as "直播" or "回放" depending on isLive. I'll switch these to StatisticsLogger.trackWithId, which names the id-based entry point plainly. The ids, key/value pairs and conditions stay exactly as they are. I'm renaming the entry point, not changing what gets tracked.

I'm doing this as a rename rather than keeping the old names as thin delegating aliases. Aliases would leave two spellings of each helper in circulation, and the unclear ones would keep spreading into new code. Since the other callers already have to be touched in the same pass, a clean rename is simpler.

Other files need the same treatment, or the build won't link. ChatTabController needs the interface rename, and its page listener should go through addOnPageChangeListener with ViewPager.OnPageChangeListener. MarkListView and KetangGroupRankView need inflateView, and the view holder needs it too. MarkListView's tab setup should use the material TabLayoutMediator with TabConfigurationStrategy and onConfigureTab, keeping its title logic. There are probably more callers of the old names elsewhere in the project, so I'll search for each one before finishing.

A test should confirm that the centre bar still fills its container and that its bound views are non-null after construction. It should check that each click sends the expected event id with the same "type" value and, for marks, the right mark_type. Event 40011755 should fire only when the group opens. Event 40011753 should fire only on VISIBLE. Orientation callbacks should still reach CenterBar and ChatTabController.